The hot rank popup can crash when the current room has no moderator and the user taps a ranking entry on the next-rank tab. When the popup is reused, a verified badge from an earlier moderator also stays visible for an unverified one. Both need fixing so the popup stays stable and accurate.

In HotRankPopup's item click handler, the check that decides whether to jump to another room compares the parsed user id against data.mid and then against moderator.mid. The moderator field can evidently be null; the binding code further down is guarded by a moderator check. So dereferencing it in the click path can throw a NullPointerException. I'll make the condition treat a missing moderator as "not the current user" so navigation proceeds. That keeps the existing order of checks, and the guard only runs once the tab and data.mid tests have passed. Bailing out early when moderator is null would wrongly block navigation.

The moderator binding only sets verifiedIcon to VISIBLE when moderator.verified is true and never hides it. If the view is rebound for an unverified moderator, the stale badge stays. Adding an explicit GONE branch fixes that. Tests should cover a null moderator with a click on the next-rank tab, and binding verified then unverified moderators.